In the swipe-to-dismiss handler, the local that holds the view's width after the slide-out animation is called a height. That misleads anyone reading or changing the dismiss animation, which shrinks the view's width. The name should say what the value actually is.

When the slide-out animation ends, the onAnimationEnd callback in SwipeDismissTouchListener reads view.getWidth() into a local named originalHeight. It uses that value as the start of a ValueAnimator.ofInt running down to 1, and passes it to DismissEndListener, probably so the size can be restored afterwards. The comment says plainly that it is the width being shrunk. The value is correct; only the name is wrong. That is risky because a later maintainer could "fix" the call to getHeight() to match the name, which would break the collapse.

I am only renaming the local to originalWidth at its three uses. I leave the behaviour, duration and listeners untouched. DismissEndListener's parameter name probably deserves the same check. This fits the other name clean-ups happening alongside, such as refreshTab becoming removeTab and setIconRes becoming onTabRemoved. No new test is needed, since the behaviour does not change.